The lead-gen link details we hand to the form's review screen leave out the screen's own texts. It can't show the review header, the subtitle under it, or the label for going back to edit, even when the server sends them. We want those three texts read from the lead gen link alongside the experiment and quality-feature data. This lets the review screen show server-provided copy.

This class fills public fields from the lead gen link in two places. One constructor path reads through getStringField and getStringList. The other casts the link to BaseTreeModel and reads through getString and getListByKey. Both paths leave every field null when the link or its lead gen child is null, so callers already handle nulls. The review-screen texts are simply never read, so there is nowhere to get them. I'll add three String fields: header, subtitle and editLabel. Each one is filled in both paths, so the two construction routes stay symmetric. Missing data keeps the same null meaning, and a link without these keys just leaves them null.

Other keys here are numeric literals. For these I key by "review_header".hashCode() and the like, in line with the newer keyed accessors elsewhere, rather than hardcoding hash values. Whatever renders the review screen still needs a look to use these fields and fall back when they are null. A test should build a link with and without the three keys through both paths. It should check that the values come through, and that null links leave all fields null.